When a roll to free space cannot proceed because the old torrent is still listed after waiting, the stream is left in a half-torn-down state and the roll silently gives up. The stream should stop cleanly, and the user should be told it could not restart.

Right now the roll clears lastInfo and lastSource first. It then polls session.find(standaloneHash) every 50 ms for up to 4 s. If the torrent is still there, it logs "left alone" and returns false. That message is misleading. By this point the earlier state is already gone, so nothing is really left as it was. The caller probably treats false as "roll not done, carry on", and keeps going with a stream whose references have been nulled. Putting those references back is not a sound option either, because the removal may still finish later. The torrent is already on its way out.

So on timeout I call fail() with a user-facing message, "The stream could not be restarted after freeing space." I also return true, so the caller probably stops treating this as an untouched stream, and I change the log text and the comment to say the stream is stopped. A test should pin that a torrent which stays listed past the wait ends in the failed state with that message. It should also check that a removal finishing inside the window still carries on to set this.info.